Creating a managed object with only a contact or only a location loses that value: the server reads neither. Each of contact and location should work when given on its own, so a system can be created with just one of them.

Right now the create command adds contact and location as input parameters only when they are non-null, so the input count runs from 2 to 4 and positions shift. getContact requires at least four input parameters before it reads index 2, and getLocation probably has the same check. With only one of the two given, the count is 3, so both getters return null and the single value is silently dropped. Only the all-or-nothing cases work.

I would rather fix the positions than make the getters guess from the count. A 3-parameter command cannot say whether its last slot is a contact or a location, and adding a marker parameter would be extra protocol for no gain. So the constructor always adds both, passing null when a value is absent. Each value then keeps its own index, and the existing ">= 4" check holds for every command this constructor builds. The getters must still return null for a null slot. I still need to check that AddObjectAsInputParm accepts null without throwing NotSerializableException. I also need to check that nothing else builds this command by hand with the old variable count. The constructor comment and the stale note in getContact should be updated to match. A test should create one object with only a location and another with only a contact. It should check that the given value reaches the server and the other stays null. It should also cover the moid-only and both-given cases.